The onboarding fragments use local variable names that hide what the variables hold. In the countries screen, the country search adapter is called `adapter2`. Other screens have the same problem: a language name that is really any option name, a list named like LiveData, a relationship status stored as `gender`, and a birth date named after registration. These names mislead anyone reading or debugging the KYC flow. They should be renamed to say what they hold, with no change in behaviour.

In the countries fragment, the response callback builds a `CountrySearchAdapter` and stores it in a local named `adapter2`. It fills the adapter with a `CountryItem` for each entry in `countryNames` and calls `filter("")`. It then attaches an item click listener that marks the item selected, sets the search text, re-filters to restore the full list, and posts the country name and its matching short code to the view model. A `TextWatcher` re-filters on every keystroke, and the adapter is set on `countriesRecycler`. The "2" suffix suggests a second adapter exists, but nothing in this scope refers to a first one, so the name tells the reader nothing.

I will rename it `searchAdapter`, because its job is driving the filtered search list. I will apply the name in every place it is used: the listener, the filter calls, both `notifyDataSetChanged` calls and `setAdapter`. This is a pure rename of a local variable. The anonymous listener and the watcher capture it, but it is already effectively final, so the rename changes nothing there. I am leaving the double `notifyDataSetChanged` and the setText-then-filter ordering alone, since those are behaviour and out of scope.

The same cleanup goes across the other onboarding fragments, again renaming locals only. In PersonalInfoFragment, `language` becomes `name`, `lMutableLiveData` becomes `languages`, the misnamed `gender` becomes `status` and `temp` becomes `dateParts`. In AgeFragment, the birth date local gets a proper name. No test should need to change. The checks are that the project compiles and that country search, selection and the posted country code behave exactly as before.